When a user picks the "상식" (commonsense) or "idiom" content category for the lock screen, nothing from that category's downloaded contents database is shown. Today those categories fall back to the generic lock-screen behaviour and show no items at all. The lock screen should show one item per page, let the user page through them, and resume at the saved position, so these categories are actually useful.

Today getScreenContentsLoader returns null for an empty category. For any other category it builds a BasicContentsLoader with that category set, which gives the base ScreenContentsLoader behaviour: bottom bar, banner rules, and no notification or widget views. That was fine while no category brought a loader of its own. Commonsense and idiom, though, arrive as a contents database from the server, and the basic loader has no idea how to read or page through it. So I route those two names to a loader that is given the context and the category. It counts as ready only once the category's database is installed. It opens the database and lays out one page per item, starting from the saved position.

I match the names case-insensitively, as the category strings elsewhere are compared that way. The empty-category check stays first. Every other category keeps the basic loader, and the doc comment needs updating to say so. A test should pick "상식", wait for the database to install, and then check that the lock screen shows the first item and that paging moves on and saves the position.